The view binding classes, such as FragmentFormatBinding and the files, search, dialog and sign-draw bindings, look up their child views through a helper class, ViewFinder, in a package with an unclear name. These lookups should go through the standard view-binding library instead. The bindings should then behave like ordinary generated bindings and not depend on an odd local helper.

Right now FragmentFormatBinding's bind method resolves fl_web_con, loading and tv_export by calling ViewFinder.findChildViewById(rootView, id). It casts each result to its view type and breaks out of the missingId block when a view comes back null. The helper comes from an import whose package name is unclear, and that makes the bindings depend on it. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape, and the file already imports ViewBinding from that package. So I'm switching the import to androidx.viewbinding.ViewBindings and calling that method directly. I'm not wrapping or re-exporting the old helper, because that would keep the odd dependency alive.

The casts, the null checks and the missingId flow stay as they are. The cast of rootView to ConstraintLayout for rootView_ also stays. The sibling bindings need the same change: FragmentFilesSearchBinding, DialogSignDrawBinding, DialogFileMoveCopyBinding, FragmentFilesHomeBinding and others. Once nothing imports ViewFinder it can probably be removed, but I still need to check for other callers first. One edge case: ViewBindings.findChildViewById has to give the same result as the old helper for the included layout_search view in the other bindings. It has to find the view at any depth and return null when the id is absent. A test should bind each layout and check that every field is set. It should also check that a missing id still raises the missing-view error carrying that id's name.